MainActivity calls the support-library fragment API, the RxJava chain and the dialog builder through single-letter methods: a, b, c, h and i. These names probably don't match the public APIs the project builds against. Either way, they make the tab switching, fragment restore, config and version requests, and exit dialog very hard to follow or check. I want the activity to use the real, readable API names throughout. Its behaviour must stay exactly the same. The same fix is needed in the other activities that use the same pattern.

Right now MainActivity does all its real work through calls whose names say nothing. Each network request is built as getService().getConfig() or getVersion(), then `.a(LoadingTransformer.create(false))`, then `.b(new ProgressSubscriber…)`. Fragments are managed through `getSupportFragmentManager().a()` and then `ft.a(...)`, `ft.b(...)`, `ft.c(...)`, `ft.h()` and `ft.i()`. The exit dialog ends in `.b()`. Where these names come from is unclear. What matters is that they don't read as the RxJava, FragmentTransaction and AlertDialog.Builder methods they clearly stand for, and they probably don't resolve against those public APIs at all.

I can infer each mapping from the argument shapes and the context. On the observables, `a(transformer)` is `compose` and `b(subscriber)` is `subscribe`. On the FragmentManager, the no-arg `a()` that yields a transaction is `beginTransaction`. The `a("0")` that yields a fragment cast to KnowledgeFragment is `findFragmentByTag`; the comment about tags matching the add calls confirms it. On the transaction, the three-argument `a(R.id.fl_body, fragment, tag)` is `add`. In selectTab, `b` is applied to the three non-selected fragments and `c` to the selected one, so `b` is `hide` and `c` is `show`. The dialog builder's terminal `b()` feeds `exitDialog` and then `show()`, so it is `create`.

The two commit calls need care because they are not interchangeable. initFragments ends with `h()`, and every branch of selectTab ends with `i()`. Two different names mean two different methods. I'll map `h` to `commit` and `i` to `commitAllowingStateLoss`. The other activity that adds a web fragment uses the same `i()` form, which supports reading it as the state-loss variant. Collapsing both to plain `commit` would change behaviour: a tab selection after onSaveInstanceState would then throw instead of being tolerated. So I'm keeping the two distinct.

Everything else stays as it is. The config request still fires only when `ServerFlags.hasServerUpdate("config")` is true. The version request still runs only when the time since `version_update_time` is at least `interval * 1000`. Tags "0" to "3" and the `HOME_CURRENT_TAB_POSITION` restore are unchanged. An out-of-range position still touches no fragment, but it still reaches the version check. The exit dialog still appears to be built once and reused.

This isn't local to one file. Other activities chain `.a`/`.b` on observables, and some register event listeners through `c.d.c_2` with an `a` callback. Those become `rx.functions.Action1` with `call`. The dialog type `android.support.v7.app.d` becomes `AlertDialog`, along with its `.b()` builder call. I'll apply the same renames there and search the rest of the project for remaining single-letter calls on these types. The ones I can't account for still need a look.

For tests, selecting each position 0 to 3 should leave exactly one of the four fragments visible. An unknown position should change nothing but still trigger the version check. Recreating the activity with saved state should bring back the existing fragments by tag rather than adding duplicates, and it should restore the saved tab. Switching tabs after state is saved should not crash. The config request should fire only when the server flag is set, and the version request only once the interval has elapsed. Beyond that, the main check is that the whole project compiles against the real library APIs.